GetThemeRankRsp, and the other theme request and response structs next to it, build on serialization types whose names give no clue to their purpose: b_2, d_2, e_2, g_2 and h. Almost every call on them is a method named a. Reading or reviewing the encode and decode logic is therefore guesswork. These classes should use the named JCE runtime in com.duowan.taf.jce instead, so the code says what it does. The wire format, the field tags, and the parcel round trip must not change, because existing peers and stored parcels depend on them.

Right now GetThemeRankRsp extends g_2. It decodes parcels with a d_2 that it fills through a(byte[]), and it encodes through an e_2 whose a(value, tag) writes fields and whose b() returns the bytes. For equals and hashCode it calls h.a, and display goes through a b_2. The method a is overloaded so heavily that in readFrom it is unclear at a glance which call reads a string and which reads a list or an int. That is the whole problem. Nothing is functionally broken, but the class is hard to read, and the tag-ordering comments are the only guide to what is going on.

My plan is a one-to-one move onto the JCE types. The base class becomes JceStruct, the reader JceInputStream with wrap, the writer JceOutputStream with write and toByteArray, the helpers JceUtil.equals and JceUtil.hashCode, and the displayer JceDisplayer with display. I could also regenerate the class or restructure readFrom and writeTo, but that risks shifting tags or null handling. A strict rename of each call keeps the behaviour easy to verify line for line. The sibling structs, GetThemeTabInfoRsp, GetThemeRankReq and GetThemePageRsp, are getting the same treatment, so the package stays consistent.

Mapping the calls takes some care. In readFrom, the two calls a(0, false) and a(1, false) take no default value and feed setSeq and setMsg, so they become readString. The list read passes the static cache_themeTabInfo prototype, which is built once and holds one default ThemeTabAndMoment, and casts the result unchecked to ArrayList<ThemeTabAndMoment>. That call becomes the generic read with the same prototype and the same cast. The themeId read passes the current field as its default and becomes read(themeId, 3, false). For ThemeTabAndMoment to work as the element prototype, it probably has to be a JceStruct as well. I need to check that it is being moved too.

The tags stay exactly as they are: seq 0, msg 1, themeTabInfo 2, themeId 3, and writeTo and readFrom agree on each. The null guards on seq, msg and themeTabInfo remain in place. themeId is still written even when it is 0. I also need to confirm that the JCE writer emits the same bytes the old writer did for each type. Otherwise parcels and network payloads would stop matching other endpoints. That is an assumption I should check against the library rather than take for granted.

Beyond this file, anything else in the project that still imports the old short-named types probably needs the same migration. Callers that pass a d_2 or e_2 into readFrom or writeTo directly would no longer compile against the new signatures. I should search for those. The CREATOR and writeToParcel pair keep their shape: one byte array in, one byte array out.

A test should build a GetThemeRankRsp with seq, msg, a list of ThemeTabAndMoment and a themeId. It should write it to a JceOutputStream, read it back through a wrapped JceInputStream, and assert equality and matching hash codes. Another case should do the same round trip through a Parcel via CREATOR. The test should also pin the encoded bytes of a fixed instance, so any accidental tag or format change shows up. It should cover an instance with null strings and a null list, confirming those fields are simply absent, and an instance with themeId zero, confirming tag 3 is still present. Checking the display output for all four field names would round it out.